In sequence mode, the recorded play time comes out far larger than the time actually played. Each frame should count exactly once. A long frame should count in full, neither short nor double, so sequence-mode time statistics match real elapsed play the way other modes do.

In the sequence branch of the per-step update, while moves remain, the code adds m_nCurrentLevelTime + nDeltaTimeInMS to CGLevelStats.m_nTimeStatsInMs. That adds the whole level time again on every step, so the total grows far faster than wall-clock time. It probably also doubles up with the play-time accumulation the other modes share. I'll drop that else branch and let the common accumulation further down handle sequence mode, and leave a comment saying so. The lost check on m_nMovesLeft == 0 stays as it is.

A second problem is in frame splitting. The loop runs while iCounter < nDeltaTimeInMS, but its comment says 90 ms runs three 30 ms steps. With the strict comparison it only runs two, so an exact multiple probably isn't fully covered. Changing it to <= makes the code match the comment.

For tests, a board test should run Update(90) with the game active and check that m_nTimeStatsInMs is exactly 90. The sequence-mode test should check that play time is no more than real elapsed time plus a small slack for the load step.